The validation helper that the listing screens, adapters and profile screens use to guard URLs, ids and paths has a name that says the opposite of what it checks. It returns true for non-empty input, so every guard reads inverted. That misleads anyone reading or extending these checks. Its name should match its behaviour, with no change to how any screen works.

In this fragment, createDynamicCategoryListingUrl substitutes the placeholders only when ValidationUtility.isEmptyOrNull(categoryUrl) is true. The load-more path advances mOffset by mLimit and builds the next URL under the same check, then calls getCategoriesListing(url, 9) only when isEmptyOrNull(url) holds. Read literally, that requests empty URLs. It works only because the helper really returns true for non-empty text. The comments in CategoriesListingFragment say callers send no request on an empty URL, and CategoryListingAdapter's comment ties opening the detail screen to this helper returning true. So the fault is the name, not the logic.

I prefer renaming the helper to isNotEmptyOrNull over inverting its body and negating every call site, because the rename changes no behaviour. The helper's definition in ValidationUtility probably changes too, and every caller has to move in the same step, including adapters, WebViewActivity, the profile image setters and comments that name the helper. A stale call would fail to compile, which catches missed sites. A test should pin the helper: true for a non-empty string, false for null and for "". It should also check that a non-empty category URL yields a request while an empty one sends none.